The track overview table factory uses inconsistent and misleading parameter and variable names. Its createTableModel override calls the table identifier "source", while the sibling createTableCellRendererProvider calls the same argument "anID". The renderer-provider local is named "delegateProvidable", which reads like a typo. Please make the naming consistent and accurate so the factory is easier to read and maintain. Behaviour must not change in any way.

Right now createTableModel(int source, a properties) switches on "source". For case 51 it builds a TrackOverviewTableModel from the model context stored under the properties prefix, and for anything else it delegates to super. That int is a table identifier, not a source. The renderer method already uses "anID" for it, and it passes the literal 51 to getTableModel, so the two overrides describe the same concept under different names. I'm renaming "source" to "anID" in the signature, the switch and the super call. In createTableCellRendererProvider the local "delegateProvidable" holds an ITableCellRendererProvider and ends up as the delegate handed to LeftTableCellRendererProvider, so "delegateProvider" is the name that fits.

These are pure renames of a parameter and a local. Overriding depends on parameter types, not names, so the overrides still bind. The null fallback, the always-true canProvideRenderer, and the left-aligned wrapping all stay exactly as they are. Nothing outside the file refers to these names. A test doesn't need new assertions. Existing coverage of table model creation for ID 51, of the super fallback for other IDs, and of the wrapped renderer provider should pass unchanged. Compiling is the main check.